Both web servers build the same Jetty handler chain, but they reach the shared helper through different names for the same steps: creating the default servlet, adding compression and starting the server. The index handler is referenced by a fully qualified name. The integrated web server should use the common helper names and the package's own index handler, so that both servers stay consistent and easy to maintain.

Today IntegratedWebServer builds its index handler through the fully qualified com.galvedor.jetty.IndexHandler, passing the index files, the web root and the browser access filter. It attaches the servlet from WSHelper.createServlet at "/" and sets the handler directly on the server, wrapped by WSHelper.wrapCompression when compression is on. RunConfigurationWebServer does the same steps under yet other names: createServletHolder, wrapWithGzip and startServerThread. The index handler class now lives in the same package and takes the refused filter itself. So I drop the qualifier and use the shared names defaultServlet and addCompression. WSHelper.startServer is already the call here. The access check probably also applies inside that handler, but that still needs a check.

For the final handler I call newServer.getTail().setHandler(...) instead of setHandler. That way, if the server already carries wrappers, the sequence (or its compressed wrapper) goes in at the innermost point instead of replacing them. The run-configuration server needs the same change around its StatisticsHandler. The order stays the same: the file handler exists before the servlet at "/", and DefaultHandler stays last. A test should start the server over a temporary web root and check three things: index.html is served at "/", a larger text file comes back compressed when compression is enabled, and an unknown path still reaches DefaultHandler.